In the ratio response handling, the local variable holding the category list from the response has an unclear, misspelled-looking name (`ratiCopList`). Rename it so it plainly says it holds ratio categories. This makes the handler easier to read and maintain, and behavior must stay exactly the same.

Today, after hiding the server error view, `RatioResponseHandler` checks that `response?.data` is non-null. It then copies that data into `ratiCopList`, falling back to an empty `java.util.ArrayList()`. If the list has more than zero items, it shows `idCvRatioCat` and passes the list to `fragment.setRatioCatAdapter`. Otherwise it hides the card. The name `ratiCopList` is unclear; it reads like a typo of "ratio". The adapter method and the card id both talk about ratio categories, so `ratioCategories` matches the surrounding vocabulary.

I am renaming the variable only, at its declaration and its three uses. The redundant null check and the elvis fallback stay as they are, so the null and empty cases keep hiding the card, just as the comment says. Because the variable is local, nothing outside this block needs to change. With null, empty and non-empty data, the card should still be shown or hidden exactly as before.